When the day list in the date picker popup is rebuilt, the preselected day can land one position before the first entry. The stored date also keeps its old year, month and day. The picker should open on a valid day and keep the selected date matching what the wheels show.

When the day wheel is refreshed, the code fills `days` with labels for the day numbers dayStart + 1 through dayEnd. It starts `pointDay` at dayStart, yet the labels are one-based, and the wheel index is worked out as pointDay - dayStart - 1. Unless something later in the method changes `pointDay`, that index is -1, which is before the first item, and the debug tag reports a day that is not in the list. So `pointDay` should start at dayStart + 1. That is the first listed day, and it gives index 0.

The second problem is that refreshing the wheel never writes back to `date`. Whoever reads it afterwards probably sees stale values. Once the wheel is set, I assign `yearInitIndex`, `pointMonth` and `pointDay` to `date`, with a null guard because `date` may not exist yet. Storing `yearInitIndex` in the year field is unclear to me, and I should check whether it holds a real year. A test should confirm that the first listed day is preselected by default and that `date` matches the wheels after a month with fewer days.